When a file is sent in a chat, the real-time socket message to the other participants carries the chat's type and an empty message. The attachment's own type and caption are lost, so recipients see the file mislabelled and without its text until they reload.

In ChatContactFragment, once the content post succeeds and the socket exists and chatType is not "0", I emit sendChatContent with the new Id, chatId, the sender's name and image, and then several arguments. Today the type argument is the conversation-level chatType and the message argument is a hard-coded empty string. Meanwhile the item being uploaded, data, already holds its own type and message, and I already pass its size, duration and image aspect ratio in the same call. So the pushed payload describes the conversation rather than the attachment, and any caption typed with the file is dropped.

The fix is to pass data.type and data.message in those two positions. I keep chatType in the guard before the emit, because it still decides whether to emit at all. The receiving side probably switches rendering on this type field, so I still need to check that data.type values match what listeners expect, and what happens when data.message is null rather than empty. A test should confirm that an attachment sent with a caption reaches another client with the right type and the caption text.